The filter that picks out a class's compiled files misses inner classes nested more than one level deep. For a class like "A.B.C", its "A$B$C.class" file and anything compiled inside it are not found. Files for every nesting depth should be matched.

For an inner class, the filter builds a filename prefix from getParentClass().getName(), a "$", and the last dot-separated part of me.name. That works when the parent is top-level: parent "A" with inner "A.B" gives "A$B.class". But when the parent is itself an inner class, its name keeps the dotted form, such as "A.B". The prefix then becomes "A.B$C", while the compiler writes "A$B$C.class". Neither inner-class check can match, so those files are missed.

I want to turn the dots in the parent's name into '$' before building both prefixes. A top-level parent name has no dot, so that case stays the same. A test should check these cases: parent "A.B" with inner "A.B.C" matches "A$B$C.class" and "A$B$C$1.class", and does not match "A$B$CD.class". Parent "A" with inner "A.B" should still match "A$B.class".